The AspectRatioImageView constructor reads its styled attributes by bare positions (0, 1, 2, 3) from an attribute array that comes from a custom AppResources holder. This is fragile: if the attributes in the declare-styleable are reordered or added, the view reads the wrong values without any error. The view should read fit, ratioAnchor, widthRatio and heightRatio by their generated styleable names from the standard R class.

Right now the constructor passes AppResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 for the fit flags, 2 for the anchor resource id, 3 for the width ratio and 1 for the height ratio. These positions only work while they match how the styleable array is laid out. The aapt-generated array is sorted by attribute name, and that sorting is probably how fit, heightRatio, ratioAnchor and widthRatio ended up at 0 to 3, but nothing in this code enforces it. I'll switch to R.styleable.AspectRatioImageView and use the generated index constants such as R.styleable.AspectRatioImageView_fit. That way the compiler keeps the indices correct. Keeping the magic numbers and adding a comment would still break quietly.

The behaviour should stay the same. The fit bits (1 for width, 2 for height, 3 for both) and the defaults are unchanged: -1 for no anchor and 1.0f for both ratios. The double casts can go because widening from float is implicit. Someone still needs to check that the styleable entries exist under exactly these names in the attrs resource, and that the AppResources holder has no other users before it is retired. A useful test inflates the view with each attribute set to a distinct value and checks that every field picks up its own value.